The video viewer screen only stores the OTP and playbackInfo it receives and never plays anything. Tapping a trending video opens a blank screen. The viewer should actually play the selected video through the aegis SDK's player. It should start playback automatically, show the watermark and subtitles, and release the player when the screen closes. The test suite should also prove that playback really begins.

Right now VideoViewerActivity reads "otp" and "playbackinfo" from the intent, keeps them in lateinit fields and stops there. The existing MainActivityTest case only checks that the OTP is 32 characters long and that playbackInfo decodes to the expected videoId JSON. Nothing hands those values to a player. I'll build a VdoPlayerDelegate in onCreate with a PlaybackSource on the layout's video_surface. A WatermarkView goes into video_frame and its setWms is used as the watermark callback. A TextOutput joins the cue texts into the video_subtitles TextView. Then I set playWhenReady and load VdoInitParams.createParamsWithOtp(otp, playbackInfo). The player has to be exposed as a field so tests can inspect it, and onDestroy must release it.

For the test, playback is asynchronous, so one-shot asserts won't work. I'll poll with waitFor, idling the main looper in 10 ms steps, until playbackState is Player.STATE_READY and currentTime is past zero. Each test will need a fresh media device, so MediaDevice.install() goes in a @Before alongside the class-level StandIns. Once playback is running I'll pin down the media title, "Introduction to Photosynthesis". I'll also check the duration truncated to whole 100 ms against 10_000, which tolerates small decoder rounding. The layout probably still needs a check that video_frame, video_surface and video_subtitles all exist.